Analytics event names in the login screen are typed out as raw string literals at every call to the event helper. Examples are "QLB_Getcode", "QLB_SMSlogin" and "QLB_callPE". The same is true of the confirm and cancel buttons on the web-login screen. Nothing guards these names, so a typo or an inconsistent rename quietly sends the wrong event to the statistics backend. The names should come from one shared definition, and each call site should refer to it. The strings actually reported must not change. Separately, the countdown callback on the SMS code button names its parameter as if it held milliseconds, but the value is displayed as seconds.

Right now every click handler in MainActivity passes a hard-coded string to CustomerEventUtils.onClickEvent. This covers showing and hiding the password, remembering the password and cancelling that, forgot password, account login, local-number auto login, register, get code and SMS login. The COMEFROMSLIENTLOING intent branch does the same, and so does the CustomerEventUtils.onEvent call that reports "QLB_callPE" with its map. WebLoginActivity does the same for "QLB_Confirmlogin" and "QLB_Cancellogin". Every event is spelled out separately at the place where it fires. Nothing ties a name to a single source, and the compiler can't catch a misspelling.

I'll put named constants for each event on CustomerEventUtils, since that class already owns the event-reporting API, and have the call sites reference them. Some other option would be a separate constants class or an Android string resource. Resources would need a Context lookup at each call and would mix analytics keys with user-facing text. A new holder class just adds another place to look. Keeping the names next to onClickEvent and onEvent means anyone reading a call site finds the whole vocabulary in one class.

The main edge case is the exact string values. The backend matches these names literally, so each constant must hold the same text the literal holds today, including the mixed casing. "QLB_Forgetpassword", "QLB_localphonenumberlogin" and "QLB_callQLBapp_success" all have to stay exactly as they are. Some constant identifiers won't read like the strings. MOBILE_AUTO_LOGIN maps to "QLB_localphonenumberlogin", and CANCLESAVEPASSWORD keeps the existing "cancle" spelling also seen in text_login_cancle. I need to get the value mapping right rather than derive values from the identifiers. The branches of isSeePassword and isSavePassword must also keep sending the event they send today. The save-password branch is inverted: it checks !isSavePassword first, which maps to the cancel event, so I must not swap the two.

Other places have to move too. WebLoginActivity's two events need constants as well, and anywhere else in the project that fires QLB_ events should probably be checked so no literal stays behind. I'm also doing some small readability cleanups in nearby files while I'm there. The exit dialog variable gets a clearer name, a temporary in the login-time formatting gets inlined, and the raw API level 11 in the push receiver's @TargetApi becomes Build.VERSION_CODES.HONEYCOMB. The push-map keys read by the receiver move to constants on MailReceivedPushParserUtils, and the misleadingly named sessionId becomes mid. None of these change behaviour.

The CountDownTimerListener.onTick parameter in MainActivity is named millisUntilFinished, but the code appends it directly before "秒后重试" ("retry in N seconds"). So the value coming from CountDownTimerUtils is evidently already in seconds. I'm renaming the parameter to secondsUntilFinished so the name matches what is shown. Its value and the displayed text stay the same.

For verification, a unit test on CustomerEventUtils should assert each constant's value against the expected literal string, so a future edit can't silently rename an event. Beyond that, a quick manual pass should confirm that tapping each control still reports the same event name. Checking the logged map for the callPE event would also help, since MainActivity already logs it through MailLog.